The row code in the chapter list adapter names the row's RelativeLayout `lll`. The name says nothing about what the variable holds, and it slows down anyone reading or editing the alternating-row tinting. It should get a descriptive name, and behaviour must stay exactly the same.

In the adapter's row-building code, the RelativeLayout found by R.id.asli is held in a variable called `lll`. For odd positions (position%2!=0) it gets a background of #b5d5c0. The comment explains that even rows need no reset because every row is inflated fresh. `lll` is unclear and hides that this is the row container. Similar throwaway names probably exist in the widget and exit-screen classes and deserve the same cleanup. I'll rename it to `rowLayout`, which says what it is.

This is a local rename and nothing else. The view lookup, the odd-row condition and the color string stay as they are. I won't touch the view-recycling assumption in the comment, since this is a naming pass and not a behaviour change. The variable is local, so only its declaration and its one use in the tint call change. There is nothing new to test. A build, plus a glance at the list showing odd rows still tinted, is enough.